Several listener setters and parameters use misleading names: prefixes like mListener or mRecyclerViewAdapterListener that look like fields, and DSDocument or DSContract parameters called documentId or contractId though they hold objects, not ids. Rename them so each name matches what the value is, without changing behaviour.

In the adapter's view holders, setClickListener takes a parameter named mRecyclerViewAdapterListener and assigns it to clickListener, and setListener takes mListener and assigns it to listener. The "m" prefix is the field convention, so a parameter carrying it reads like a member. I'm renaming both parameters to listener. In setListener that shadows the field, so the assignment must become this.listener = listener. Without the qualifier it silently assigns the parameter to itself and the field never changes. setClickListener has no clash, because its field is clickListener.

The same cleanup runs through the upload/download/sync listener registration and through the methods whose object parameters are called documentId or contractId. The native declarations keep their names and signatures, and only parameter names change, so JNI binding should be unaffected. Nothing can be covered by a behavioural test. The only check is that the build succeeds and a registered click or placeholder listener still fires.